Several Robolectric test classes each carry their own private helper that waits for the screen an action opens. The copies have drifted: on timeout, one returns null, one throws, and others defer to a shared wait. The order tests should use one shared version so every suite waits for a new screen and fails in the same way.

In the order tests, `started` first drains any intents already queued on the application shadow, so an old one is never returned. It then runs the action, calls `await` until `peekNextStartedActivity` is non-null, and returns the next started activity. The home-product tests have the same copy. The trade tests loop over `settle` for up to ten seconds and return null if nothing opens. The djb tests return the first intent they find, or throw "no screen was opened". I will move the await-based version into `Backend`, next to `await` and `settle`, and import it statically everywhere. I prefer it over the other two because it reuses `await` and its ten-second limit instead of repeating that loop.

Callers in the trade tests dereference the intent right away with `getComponent`, so a null would probably have failed anyway. Their callers still need a look to confirm none expects null. I can probably drop the `ShadowApplication` import from the order tests, but I should check whether `RuntimeEnvironment` and `shadowOf` are still used there. The identical `message()` copies can move into `ScreenText` in the same pass. The existing screen-opening tests should keep passing, and they should pin down that an intent queued before the action is not returned.